In FootballAdapter, the three click listeners for victory, draw and defeat each fetch the tapped match with local variables named footballListBeanT and footballListBeanT2. These names say nothing about what the values are, so the toggle logic is harder to read and review than it should be. I want the locals to have names that describe their role: the group's list of beans and the bean that was tapped. Behaviour must stay exactly the same. The tap still flips the one flag and refreshes the list.

Each of the three listeners, on victoryCrl, drewCrl and defeatCrl, does the same thing. It looks up the group's list with dataset.get(parentList.get(groupPosition)). It picks the child at childPosition and flips one boolean on it: home victory, home draw or home defeat, through the matching getter and setter. Then it calls notifyDataSetChanged(). The logic is fine. Only the names get in the way: footballListBeanT and footballListBeanT2 look like placeholders and hide which is the list and which is the single item.

I'm renaming them to groupBeans and tappedBean, and using the same pair in all three listeners so they still read as parallel code. I'm not pulling the lookup into a shared helper, even though the duplication suggests one. That would change structure, and I want this to be a pure rename with nothing new to review. The captured groupPosition and childPosition, the lookup expression, the setter and getter pairs, and the notifyDataSetChanged() call all stay exactly as they are. The new names are local to each anonymous onClick, so they can't clash with fields or with each other.

Other adapters are getting similar clean-ups of vague locals in the same pass. Nothing outside these three onClick bodies needs to change here. A test, if one is written, should pin down the behaviour. Tapping each control toggles only its own flag on the bean at the tapped group and child position. Tapping it twice restores the original value. The adapter is notified after every tap.